The match result line holder reads `highlighted` and `needReverse` from its presenter, but those names don't match what the presenter exposes, so the holder doesn't build. The holders need to bind the presenter's real fields so the divider and column swap keep working.

In `onBind`, `MatchResultLineVh` shows `bottomDivider` when `presenter?.highlighted` is true. It also takes `needReverse` from `presenter?.needReverse` to decide whether the left and right texts swap columns. The presenter's accessors are probably `isHighlighted` and `isNeedReverse`, which fits a Java-style boolean getter seen from Kotlin. So these references don't resolve. The same kind of mismatch shows up in the sibling holders, and `MatchResultTitleVh` is moving to `isNeedReverse` too. I could rename the presenter fields to match the holder instead, but the presenters are the data source other code probably reads. Changing the holder to use the presenter's names is the smaller change.

The behaviour stays the same. A null presenter still counts as not highlighted and not reversed, so the divider is `GONE` and the columns are not swapped. That keeps this row in line with the title row's home/away headings. A test should bind with `isHighlighted` true and false and check the divider's visibility. It should bind with `isNeedReverse` set and check that the texts swap. It should also bind a null presenter and check that the divider is hidden.